The welcome/terms screen lives as ConsentDialog inside the large UiUtils helper, where it is mixed with unrelated helpers and hard to find or maintain. It should live in its own unit in the same helpers package, with the same behaviour, and both places that show it should keep working.

Right now the "welcome" route in ComposableRouteLambda calls UiUtils.ConsentDialog, passing the remembered onNavigate2 callback, $content as the decline action, null for the view model, the composer and 0 as the changed flags. The restart path in TaskInvoker, case 9, calls the same function with the stored lambdas, a SettingsViewModel and updated changed flags. I am moving the screen's code unchanged into ConsentScreens in app.compose.helpers as ConsentScreen, so both call sites switch to the new entry point and keep their argument order.

I am not leaving a forwarding ConsentDialog in UiUtils, because that would keep the grab-bag dependency alive. Passing null still has to resolve the view model from the nearest ViewModelStoreOwner, and that path throws when there is no owner. The import of UiUtils in this file is replaced outright. A test should check that the route still renders the screen, that accept stores terms_accepted and navigates, and that decline calls $content.